The class holding the server endpoint constants is getting a clearer name across the app. The photo upload task still points at the old name, so it will stop compiling once the rename lands. It should keep posting uploads to the same index endpoint under the new name.

Right now PhotoUploadTask imports com.quavovo.hsing.utils.UrlConfig. Its upload method calls HttpHelper2.requestAsync with UrlConfig.indexUrl, HttpMethod.POST, the built params, a row of null and zero arguments, and a new PhotoUploadCallback. The constants class is becoming com.quavovo.hsing.utils.ApiUrls, and the field keeps the name indexUrl. So here I only need to swap the import and the one qualified reference. Java has no import aliases. Keeping a forwarding UrlConfig around would leave two names for the same endpoint, so I am moving every caller over instead. The other request and task classes that post to indexUrl get the same swap, but ActivityAdsRequest also moves from requestAsync to request, and UserInfoUpdateTask also moves from UserInfoCache to UserInfoManager.

Behaviour here should not change. The method, params, callback and the early return above the call all stay as they are. I still need to check that ApiUrls.indexUrl holds the same value the old field did. A successful build with no references to UrlConfig left in the project is the main check. Beyond that, a test should confirm the upload still sends a POST to the index URL and reaches PhotoUploadCallback.